The list adapters in the app adapter package are built on an in-house delegate base class, app.delegate.ItemDelegate, with its own method names: bind, bindWithPayloads, createHolder taking a RecyclerView parent. We want these item delegates to run on the MultiType library's ItemViewDelegate instead. That way we stop maintaining our own delegate abstraction and the adapters follow the library's standard contract. Item layout, binding behaviour and click handling should stay exactly as they are.

ContactAdapter extends ItemDelegate<Any, RecyclerView.ViewHolder>. It overrides bind to cast the holder to ContactHolder and the item to ContactEntity. There it sets the background from isFirst and isLast, highlights the keyword and wires MultiClickListener onto the sms view. createHolder inflates R.layout.item_contact against the RecyclerView parent without attaching. To move to com.drakeet.multitype.ItemViewDelegate I switch the superclass and rename the overrides to onBindViewHolder and onCreateViewHolder. The library's create callback hands over a ViewGroup rather than a RecyclerView, so the parameter type changes and I import android.view.ViewGroup. inflate(…, parent, false) already accepts a ViewGroup, so the body stays as it is and the item layout params still apply. I am not keeping a shim that maps old names onto the library class. A straight rename keeps each adapter honest about the library contract.

The same edit goes through AppAdapter, EngineAdapter, UrlAdapter2, RecentAdapter2 and TagEngineAdapter. TagEngineAdapter also overrides bindWithPayloads, which becomes the payload overload of onBindViewHolder. Its behaviour of refreshing only the background on a non-empty payload has to survive. Where these delegates are registered with the list adapter, and whether app.delegate.ItemDelegate is still used anywhere, still needs a look. A test should check that contact rows still inflate with item_contact's params, that the keyword highlight and sms click still bind, and that TagEngineAdapter's payload path only touches the background.